In DynastyFragment, the list adapter's bindData callback uses misleading parameter names. It calls the holder "holders" and each dynasty string "appname", as if the list held app names. The names should say what the list really holds, so the code is easier to read and maintain.

The CommonAdapter in DynastyFragment is built from infos and binds each item into list_phrase_item. Each item is a dynasty name that goes into tv_name, and a click on rlItem calls getData with that same string. The parameters, though, are named holders (a single ViewHolder) and appname. That name looks like it was carried over from some app-listing adapter. Anyone reading the code could wrongly assume the items are application names, or that holders is a collection.

I am renaming the parameters to holder and dynasty and updating every use inside the method. That covers the two holder.get calls, setText, and the getData call in the anonymous click listener. The listener captures the final parameter, so the parameter must stay final after the rename. Behaviour does not change: same layout ids, same binding, same call to getData. The names are local to the override, so nothing outside the method needs to change. The check is simply that the code compiles and each tapped row still loads the data for its dynasty.